The auto collector tick in GameManager builds a fresh cookie ItemStack for every entity it checks, for every playing player, each time it runs. On busy worlds that is a lot of needless allocation in a hot loop. The check should stay the same, just without the waste.

Right now the per-tick block reads the cookie rain interval, then loops over playingPlayers and, for each player, over every entity in that player's world. For each entity that is an Item, it calls createCookieItem() just to run isSimilar against the item's stack. That builds a new cookie stack per entity per player, and nothing about it changes during the tick. I'll build the cookie once before the player loop and reuse it for all the isSimilar checks. This assumes isSimilar only reads the reference stack and doesn't change it, which seems likely for a pure comparison.

This also assumes createCookieItem() gives the same result on every call within a tick. That is probably true, but it needs a look. The radius test, the distance comparison and the teleport stay as they are. A test should confirm that cookie items within the auto collector radius still get teleported to the player, and that non-cookie items and cookies outside the radius stay put.